Extension attach and detach callbacks update the manager's shared status straight from whatever thread delivers them. Those updates can race with the enable timeout and other status writes, which can lose state or let a stale timeout fire. Attach/detach state changes should be serialized with the rest of the manager's status handling.

Right now onExtAttached cancels enableTimeout through the handler, then builds a copy of `current` and writes it back. onExtDetached does the same copy-and-write. Both run on the caller's thread, and these callbacks probably arrive from a binder or IPC thread. Meanwhile enableTimeout and, most likely, other status updates run on the handler's thread. The read-modify-write of `current` is not atomic. A detach can overwrite an attach's fields, or a timeout already dequeued can still apply after attach cleared pendingEnable.

The simplest fix is to post both bodies onto `handler`. Every mutation of `current` then happens on one thread, in order, with no lock. Because cancelling the timeout and the state write run inside the same posted task, a timeout that fires first still runs before the attach completes and can't undo it afterward. _status.postValue stays as is. The cost is that state updates land asynchronously. Any code reading `current` right after calling onExtAttached still needs a look. A test should drive attach and detach from a background thread, then drain the handler's looper, and check the final status and that no late timeout error appears.